The SDK's view lookup code is full of redundant explicit casts on findViewById results, such as (LnJsWebView), (ProgressBar), (ImageView) and (LinearLayout) in the web view dialog. The same pattern appears in the float, permission and center-webview classes. These casts add noise, trigger redundant-cast lint warnings, and hide the fact that the target type is already known. Clean them up across the SDK without changing behaviour.

In LnWebViewDialog the setup after getWindow().setAttributes looks up the web view, the progress bar, the close image and its wrapping layout, the retry text and the error layout. Each lookup goes through findViewById with an id from ResourcesUtil.get().getId, and each result is cast explicitly to the field or local type. The modern Dialog, View and Activity findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint flags them. I'm dropping the casts and letting inference do the work. At runtime this is the same: the erased generic still performs a checkcast at the assignment. A wrong layout type would still fail with ClassCastException at the same spot, and a missing id still gives null.

I'm not going further, such as switching to view binding. The ids are resolved by name through ResourcesUtil, so generated bindings don't fit, and this should stay a cosmetic cleanup. The same edit belongs in RebateFloatView, PermissionDocsView, CenterWebViewDialog, PermissionManager's NiceDialog callback and FloatWebViewActivity. The build still needs a compileSdk where findViewById is generic; it probably already has one. There is no behaviour to test beyond compiling and checking that the dialogs still inflate and wire their listeners.